The onBindViewHolder methods in ColorAdapter3 and ColorAdapter4 carry a RequiresApi annotation with the bare number 16 as the minimum API level. A reader cannot tell at a glance which Android release that is. The annotation should state its minimum level in readable form, with the same meaning as before.

Right now ColorAdapter3.onBindViewHolder has @RequiresApi(api = 16). It sets the holder's background colour and then resets a marker before checking the selection. ColorAdapter4 has the same annotation on the same method. The bare 16 means nothing to a reader unless they already know the API level table. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the required level stays exactly the same. The lint check and behaviour don't change, and the bind logic isn't touched. Each file needs an import of android.os.Build for the constant to resolve.

I could drop the annotation entirely, since the project's minSdk is probably above 16, but I haven't confirmed that. Removing it would also go beyond a readability fix, so I'll keep it. There's no runtime effect to test. Compiling and a clean lint run on both adapters are enough.